The XSLT conversion in AllProblemsToHtml opens file streams for the stylesheet, the input XML and the output HTML, and it never closes them. The comment in the code even admits this. On repeated runs this leaks file handles. The output file may also stay locked or not be fully flushed. Every stream should be released once the transformation finishes, whether it succeeds or fails.

Right now the method wraps three anonymous FileInputStream/FileOutputStream instances directly in StreamSource and StreamResult objects and calls transform. Nothing holds a reference to them, so nothing can close them. The catch blocks swallow FileNotFoundException and the transformer exceptions, and execution just falls out of the method. The streams are left for the garbage collector. The output stream is the worst case, because its data and its handle on the file depend on finalization.

I'll declare the three streams as locals initialised to null before the try. I'll assign them inline where they're created, so the existing construction order stays the same, and close each one in a finally block. A failure partway through matters here. If the stylesheet opens and the input file is missing, only xslIn is non-null, so the close helper has to tolerate nulls. It also has to swallow IOException, so that one failed close doesn't skip the others or hide the original exception. The cleanup repeats three times, so a small private static helper taking Closeable keeps it tidy. I'm not using try-with-resources because the input and output streams are opened later inside the try, after templates are built, and because the target language level probably needs checking first. I'll update the comment to match. A test should check that the output file can be deleted or reopened after both a successful and a failing transform, for example when the input file is missing.